The method in CovSourceUtils that reads a source file line by line into a Vector of SourceData does its resource handling by hand, with a null-initialised BufferedReader and a nested close in finally. This is verbose and easy to get wrong. It should manage the reader with the language's automatic cleanup, and its behaviour should stay exactly as it is.

Today the method declares `in` as null, assigns it a BufferedReader over a FileReader inside the try, reads until readLine returns null, and builds one SourceData per line with a running line_counter. On IOException it returns null. The finally block closes the reader if it is non-null and swallows any IOException from close. I want to replace all of that with a try-with-resources header that declares the reader, and drop the finally. The existing catch stays as it is. The same cleanup is going on in SourceUtils and BaselineDumper, so this keeps the style consistent.

The one behavioural difference is the close failure. Before, it was ignored. Now it is suppressed into the try, or reaches the same IOException catch and yields null. A failure to open the file still returns null. A test should check that a readable file gives one SourceData per line, that a missing file gives null, and that the reader gets closed.